The helpers that compute the earliest update and expiry times across saved weathers live in a loose utility spot, with names that differ between callers. We want them as one consistently named set in the domain weather package, so every staleness check reads the same value.

RefreshManager's 12-hour staleness override takes its update time from currentObservationUpdateTime applied to preferenceStore.loadAllWeather(). That helper is currently an extension property, yet this call uses it like a plain function. It yields the earliest current-observation update time across all weathers, or 0 when the list is empty or a lookup fails. Because of the updateTime > 0L guard, an update time of 0 never triggers the override. The override fires only when the age strictly exceeds 43200000 ms.

Since the helpers move into the weather entity package as extension functions, I'll import the min-update-time function from there and call it directly on the loaded list. A local alias would only keep a second name alive. The value it returns is the same, so the override condition stays as it is. ExpiryChecker, UpdateTimeComparator, CacheExpiryChecker, ContentRefreshChecker and RefreshWorker move to the same functions. In RefreshWorker, the "last update" checks were reading the observation-expiry collection instead of the update time, so the new name fixes that too.

Tests should cover four cases:
- An empty list does not dequeue.
- An update time exactly 12 hours old does not dequeue.
- An older update time does dequeue.
- With several weathers, the earliest update time is the one used.